The application context is stored in more than one place: some code reads one holder, while other code, such as this security check test, sets a context field on Azeroth. Every component and test should set and read one shared application context, so that setting it once reaches all readers.

Today `remoteBlackListDecidesWhichPagesAndBridgeCallsAreRefused` puts the Robolectric application into `Azeroth.INSTANCE.context`. It then updates the `yoda_switch_url_black_list` entry through the `JsonConfigReader`, before it asks `SecurityCheckManager` which pages and bridge calls are refused. Elsewhere, reports, cache roots, the service locator, plugin prefs and other tests all read or set `AppContextHolder.appContext`. Those readers are moving to `env.AppEnvironment.appContext`. The config reader or the security manager probably reads the context from that shared field too, so a context set only on Azeroth might never reach them. I still need to check that.

So I point this test at `AppEnvironment.appContext` and add the `env.AppEnvironment` import. I do not keep setting both fields, because the goal is a single holder. I also need to look at whether anything still reads `Azeroth.INSTANCE.context`. The `ix0` class is also named `AppEnvironment`, so I have to import the `env` one, not that one. Other tests clear the field in an `@After`. This test has no such cleanup, so it is worth asking whether it leaves the context set for later tests. The test itself should still pin down that the blacklisted path on `a.example` is refused once the shared context is set.